This activity's network calls (loading the feed or subject detail, deleting a feed, reporting a feed) are hard to read and maintain. The reactive stream type and the thread-switching calls all go by short, unclear names, so nobody can tell at a glance which thread a request runs on or where its result is delivered. I want these calls written with the reactive library's ordinary public names. Behaviour must not change: requests still run off the main thread and callbacks still reach the UI on the main thread. This should match the other screens being cleaned up the same way.

Right now requestFeed chooses getFeedDetail when feedId > 0 and getSubjectFeed otherwise. It keeps the result in a variable of type k_2 and then chains obx.b(b_2.b()).a(a_2.a()). deleteFeed and reportFeed follow the same pattern with k_2<CommonRsp>. Nothing in the names says what they do. Going by how the calls are used, and by the same rewrite in FeedAdapter, ProfileDetailActivity and SettingsCircleProfileActivity, k_2 is the Observable type. b(b_2.b()) moves the work onto the IO scheduler, and a(a_2.a()) moves delivery to the Android main thread. The doc comment above requestFeed already talks about obx.c and subscribe, so the stream reaches HttpCallback in the usual way.

The fix is to spell out what the code already does. I'll change the three unclear imports to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then each chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'm choosing plain imports over the fully qualified names that FeedAdapter uses inline, because this file has three near-identical chains. SettingsCircleProfileActivity uses imports the same way. I'm limiting this pass to the type and scheduler calls and leaving the subscription step alone, which is also what the adapter does with its .c(callback).

The main risk is mixing up the two operators. subscribeOn has to get the IO scheduler and observeOn has to get the main thread. If I swap them, the requests run on the UI thread and the callbacks touch views from a background thread. I'll keep the existing order too: subscribeOn first, then observeOn. ProfileDetailActivity's loadProfile puts them in the other order, which gives the same result, but there's no reason to change the order here. The service methods (getFeedDetail, getSubjectFeed, deleteFeed, reportFeed) need to return Observable for the assignments to compile. That probably belongs to the service interfaces changing alongside this, and I still need to check it.

To test it, the project has to build with the new types. The behavioural check is that HttpCallback's onSuccess and onError run on the main thread and the network work does not. In a unit test I can use RxJavaPlugins and RxAndroidPlugins hooks to replace the schedulers and confirm both operators are applied. I'll also run a quick manual check of opening, deleting and reporting a feed to confirm nothing visible changes.